The audio playback page test never checks the play mode button. Tapping that button should move the player from repeat one to repeat all with shuffle turned on. A regression here would go unnoticed, so the test should cover this step.

The test in AudioPlaybackFragmentTest works through the player page in order. It taps playButton, waits until favoriteCheckBox is unchecked and asserts playWhenReady is false, then taps repeatIcon and waits for the QUEUE child fragment to be shown. Nothing in it presses the play mode button. The binding field for that button is unclearly named speedButton, and I use it anyway because it is the field the binding provides. I put the new step between the play check and the queue check so it sits with the other controls.

The test comment assumes the player is in repeat one when the button is pressed. I have not checked that this is the starting mode, so that still needs a look. The mode change reaches the controller asynchronously, so an immediate assertion could fail. I use idleUntil with a withController lambda that checks both shuffleModeEnabled and repeatMode == Player.REPEAT_MODE_ALL together. withController can return null, so I compare the result against true. The test also needs an import of Player for the constant.